The overseas search screen no longer builds against the shared list adapter and the data callback, whose method names have changed. It needs to follow the new names and keep behaving as before. That means the top suggestion still replaces the typed word, and hot-tag load failures still show a toast and clear the loading state.

Three places in this activity rely on the old names. When the enter/search action fires, the code reads the top suggestion through `thinkAdapter.getData().get(0)`. It does this only while `thinkList` is visible and `isDataEmpty()` is false, and it takes `matchWord` and `type` from that model. The think-word subscription and `loadHotTags` also override `onFail` in anonymous `DataCallback2` classes. `BaseRecyclerAdapter` now exposes its list as `getData2`, and the `DataCallback2` failure hook is now `onFailure`. So the old accessor is gone and the `@Override` on `onFail` no longer matches anything.

I considered keeping a `getData` alias in the adapter. I'd rather every caller move to the single new accessor, so I'm renaming the call sites. `getData2` returns the same `dataList`, and the visibility and empty guard stays, so which suggestion gets picked doesn't change. The hot-tag failure body keeps its toast and `hideLoading()` call.

The success overrides in these callbacks, and any other users of the old names in the project, still need a look. A test should pin down two things. First, the top suggestion is used only when the list is visible and non-empty, and `type` is otherwise 0. Second, a failed hot-tag load reaches the new failure hook.